In AllChildrenConstrainer, the duplicate-check loops use an iterator variable named "Curis", which is unclear and capitalised against convention. That makes the matching code harder to read and review. The goal is a clear local name, with no change in behaviour.

There are two near-identical blocks in AllChildrenConstrainer. Each sets found to false and walks the list with a ListIterator called Curis. One block compares Node entries by getNodeName, the other compares Toke entries by getValue. The name says nothing about its role, and it looks like a type or constant because it starts with a capital. A reader has to work out that it is only a throwaway iterator. ParentConstrainer is getting the same kind of cleanup, where hops becomes targets.

I am renaming it to "it" in both blocks: the declaration, hasNext and next. Both iterators are local to their own block, so giving them the same name causes no clash. The loop logic, the instanceof checks and the comparisons stay as they are, so behaviour cannot change. Existing tests for child matching should pass untouched. I will also check that no other use of Curis remains elsewhere in the file.